When the character list for the typing practice fails to load, because of a network error or a non-success response, the screen stays on the loading spinner indefinitely with no message. The failure should instead end the loading, bring back the order choice, and show a "Connection Error" toast so the user can try again.

In CharacterActivity, the Retrofit callback for the character list only handles a successful response. A non-successful response falls through without doing anything, and onFailure is empty. Either way, binding.loading stays visible and binding.gpChoose stays hidden. I can send a non-successful response into onFailure by wrapping it in a retrofit2 HttpException. That gives one failure path instead of two copies. The callback may run off the main thread, so onFailure should use runOnUiThread. It hides loading, shows gpChoose again, and raises a Toasty error saying "Connection Error". The word and paragraph screens get the same treatment so all three behave alike.

While I'm in onDestroy, I'll also unregister the updateTime receiver and shut down the executor so neither outlives the activity. I still need to confirm the receiver is always registered before onDestroy runs, because unregistering one that was never registered throws. The test should make the character endpoint fail, tap the alphabetical-order card, and wait for the "Connection Error" toast. It should then check that loading is GONE and the random-order card is VISIBLE again.